In FragmentActionLambda, the semantics branch uses unreadable short names: c0_2, v_2, k_2 and a_2. A reader cannot tell that it sets semantics properties and a custom accessibility action on a Compose node. The code should use the real Compose semantics types, so maintainers can follow and review it. Behavior must stay the same.

Today, id 0 casts param1 to Boolean and treats it as the loading flag on PublicationDetailsFragment. Every other id casts param1 to c0_2 and makes two calls to config.a. The first stores g_2() under v_2.j. The second stores an a_2 built from null and an i3_2 wrapping the target (cast to f3_2) under k_2.r.

Those types match Compose's semantics API. c0_2 is the semantics receiver and a is its set call. v_2 holds the properties and k_2 holds the actions. a_2, built from a label and a function, is an AccessibilityAction. Other files are being moved to real library names in the same way, such as Material3 in the theme code and RxJava in the library code.

I will rename the imports and the calls to SemanticsPropertyReceiver.set, SemanticsProperties, SemanticsActions and AccessibilityAction. I will not guess names for the members j and r, or for g_2, i3_2 and f3_2, because renaming those without proof could point at the wrong property. The comment about the cast also needs updating.

There is no logic change, so the goal is a clean compile. A test should check that id 0 still sets loading, and that other ids still store both semantics entries.